Cash-voucher and deduction calculation for orders misbehaves in several ways. A deduction with no goods list still takes money off the service fee even when the order's pay rule says service fees must not be deducted. Deductions not set to cover the service fee are still given a share of it when the fee is apportioned. Orders whose coupon setting requires a voucher to be deducted in full get a partial deduction when the available amount is short. Also, once earlier vouchers have used up the fee, the goods and fee split can come out wrong. Amounts charged must follow the configured rules.

In the cash-voucher pass, a deduction whose goods list is empty is treated as service-fee only: it deducts the smaller of the voucher's maximum and `serviceFeeApportion` and records that as payed. It never checks `getOrderPayRule().isDeductServiceFee()`, so a rule that forbids fee deduction is ignored. I will check that flag first. When the flag is false, payed becomes 0 and the loop moves to the next voucher. That is the least intrusive option; the voucher stays on the order with nothing applied. Whether this path also needs to touch the cash-voucher payed map, as the new full-deduction path below does, is something I still need to look at.

For vouchers with goods, the code splits `getMaxDeductibleAmount()` across the eligible goods and puts any remainder on the fee. When `availablePayDeduction` is below the maximum, it deducts only part of the voucher. For orders whose `getCouponFullReceive(orderBase.getExtra())` is an all-deduction setting, that partial use is not allowed. Before the split I will test `CouponFullReceiveEnum.isAllDeductionSetting` together with `availablePayDeduction < getMaxDeductibleAmount()`. When both hold, payed is set to 0, `updateCashVoucherPayedMap` is called with 0 so the tracking maps agree, and the loop continues. Because the test is a strict less-than, a voucher that exactly equals the available amount still goes through.

Two conditions in the split read `orderApportion.getServiceFeeApportion()`. One decides whether the last goods item takes the whole remainder; the other decides whether leftover money goes to the fee. The local `serviceFeeApportion` is reduced as each voucher's leftover is applied to the fee. The order-level value is probably the original total, so once earlier vouchers have covered the whole fee it still reads positive. The last goods item then skips the remainder and the leftover is pushed onto a fee that is already paid. Both conditions should use the local remainder instead.

In the later apportion loop that walks `orderPayCalcBOIterator`, every deduction receives part of `surplusServiceFeeApportion`. Deductions whose `getServiceFee()` is not "1" should be skipped so that only fee-enabled deductions absorb the fee. Tests should pin down five things: a goods-less voucher with fee deduction disabled yields 0; an all-deduction order whose voucher exceeds the available amount yields 0, while a voucher exactly equal to the available amount is applied in full; two vouchers where the first clears the fee put the second's remainder on goods; and a deduction that is not fee-enabled receives no fee share.